Management clients look for the JVM's own statistics on class loading, threads and memory under the framework's domain, with type=JVMSystem. Today the start-up registrar publishes only the framework's annotated beans, so these entries are missing and the clients find nothing. The three JVM beans should appear under that naming in both the framework's MBean server and the platform's. A failure with one of them should be logged, not stop start-up. A second start-up in the same JVM should not fail because the beans are already there.

At start-up, BaseMBeanRegistrar walks the jar entries, finds the classes marked with OUAFManagementBean and registers each one. If a registration fails, it logs "Unable to register management bean" and moves on. The JVM's own class-loading, thread and memory beans are never published under the framework's domain. Clients that read com.norritec.base.support.management.mbean:type=JVMSystem,name=... therefore come up empty.

I could write annotated wrapper classes and let the existing scan pick them up. That would mean three new types whose only job is to forward calls. Instead, once the loop finishes, I publish the platform beans from ManagementFactory as they are. Each one goes through StandardMBean with its interface and the MXBean flag set to true. That gives open-type attributes matching what the platform server already exposes. I register each bean in ManagementRegistrar.getInstance().getMBeanServer() and in the platform MBean server. Those two are probably separate servers, but the isRegistered check before each registration keeps it correct if they are the same one. The same check covers a start-up that runs again in the same JVM, which would otherwise throw InstanceAlreadyExistsException.

Each bean gets its own try/catch and logs the failure under its name. A malformed ObjectName or a registration error for one bean then does not block the others or the rest of start-up. A test should check three things. After start-up, all three ObjectNames are registered in both servers. Reading an attribute such as ThreadCount returns a value. Running start-up a second time does not throw.